When a type 7 unit's splash doubles its damage on one neighbour, the doubled value carries over to every target hit after it in the same blast, so damage keeps growing with each extra neighbour. Each splashed neighbour should get at most one doubling.

In the splash loop in GameScreen, a hit on another unit resets its animation fields. It then doubles the damage with `splash <<= 1` when a random roll falls under `unitStats[playerData[29] * 5 + 3]`, or when the target is idle (`objectPositions[target * 20 + 8]` and `[target * 20 + 16]` both zero). Finally it adds `splash` to the target. Because `splash` is the shared value for the whole blast, the doubling leaks into every later iteration. A second idle neighbour gets four times the base damage, and probably the player branch's `playerData[16] += splash` is inflated too when it comes later. I copy the value into a per-target `hit` and double only that. This is simpler and less fragile than halving `splash` again afterwards.

In the test I add a second neighbour and set the units that should be idle to the value I expect means idle (the argument I change to 0, probably). That way both take the deterministic doubling path instead of the random roll. Each should then lose exactly 210, which is 70 percent of 150 doubled once. Checking `units()[74]` and `[34]` with assertEquals catches any compounding. The far unit must still stay at 500.